GameScreen's score fields have misleading names: the running match score is called spinCount and the stored best score is called extraCount. Readers of the save/restore and scoring code cannot tell what these fields hold. They should be renamed to say what they mean, and the tests that inspect them must follow.

GameScene.updateScore adds bonusPoints into GameScreen.spinCount and raises extraCount whenever spinCount exceeds it. GameFlow writes extraCount as the first int of the saved record and reads it back, and it copies spinCount into its own score field. So spinCount is really the tournament total and extraCount is the high score. I am renaming them to totalScore and highScore. Alongside, I am also renaming other misnamed GameScreen and GameAssets members, such as alternateHeader to showGameOver and shopCosts to prizeCoins.

This is a pure rename. Behaviour and the save layout stay the same, so existing records still load. The risk is reflective access. ContinueTest reads the relaunched phone's state by field-name strings through intOf on "unnamed.GameScreen". A missed string there fails only at runtime, not at compile time. In ContinueTest, both the captured local and the string passed to intOf must become totalScore, so the test still proves the score survives a quit and continue. I should also search for any other code or tests that use the old names.